The code that wires up the dialog's positive and negative buttons casts the result of `findViewById` to `TextView` before attaching a click listener, and splits each call awkwardly across two lines. The cast is not needed for that call. Across the project, the same redundant casts clutter view lookups. The code should read cleanly with no behaviour change.

In `DialogBuilder`, when `positiveText` or `negativeText` is set and its listener is non-null, the code looks up the button, casts it to `TextView`, and calls `setOnClickListener` with a `PositiveClickListener` or `NegativeClickListener`. `setOnClickListener` is defined on `View`, so the cast adds nothing. The `setText` calls just above do need `TextView` and will keep their casts. The `setVisibility(View.GONE)` branches already skip the cast.

I'll drop the cast only where a plain `View` is enough and join each call onto one line. The listeners, conditions and visibility handling stay exactly the same. This goes with the same cleanup in `MainActivity`, `RecordListActivity` and `RecordListAdapter`, where assignment to a typed field or local variable lets the generic `findViewById` infer the type. That inference probably depends on a recent compile SDK and on `ViewFinder.findView` being generic, which is worth confirming. No behaviour changes, so the existing button-click checks are enough.